When the app manifest lacks the `gcm_project_id` entry or the notification activity entry, the push helper returns the literal string "null" instead of null. Callers then cannot tell that the value is missing. Absent metadata or keys should give a real null.

Today both lookups read `appInfo.metaData` into `config`, index it with the key, and call `toString()` on the result. When the key is absent, the lookup yields null, and `toString()` on a nullable value returns the text "null". So `gcm_project_id` and `notificationClickActivity` hold "null" and look present to callers. The existing comments already admit this. Separately, `metaData` itself can be null when the application declares no meta-data. That case is also not guarded, and I expect it would throw rather than be caught by the `NameNotFoundException` handler.

I'll use safe calls throughout: `config?.get(key)?.toString()`. A null bundle and a missing key then both become a real null. Wrapping the code in a broader try/catch would hide other errors, so I'm not doing that. The comments need rewording to match. The variables must be nullable, which they probably are already, since one path returns null. Callers comparing against "null" still need a check. A test should cover three cases: no metadata, metadata without the key, and a present key returning its string.